When the main screen opens, the app checks in the background whether a newer version exists. When the store page cannot be read, that check must fail quietly, with no toast and no jump to another screen. Today no test pins this down, so a regression could nag users or throw them out of the main screen whenever the store is unreachable.

The existing main-screen test signs in as "bob", inserts one transaction, starts MainActivity and only asserts that the calender and logout views exist. The version check that MainActivity probably kicks off runs on an AsyncTask, so the test ends before that work finishes and never sees what it does afterwards. In the test environment the store page cannot be reached, which is exactly the failure path I want covered: no toast and no started activity.

Rather than adding hooks to the app, I can lean on how AsyncTask works. The check probably goes through AsyncTask's serial executor, so queuing a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR means it runs only after the check is done. I wait up to 60 seconds, then call idle() so any posted onPostExecute work runs on the main looper. After that I assert ShadowToast.getLatestToast() is null and shadowOf(main).getNextStartedActivity() is null. The test needs imports for AsyncTask, CountDownLatch and TimeUnit, and I rename it so the name says what it now covers.